The user API helper class has methods whose names, parameter names and doc comments don't match the endpoints they call. One called "get user profile" actually hits the logout URL. One called "update profile" performs the register-and-login step. "register" and one of the "resetPassword" methods only request an SMS code and take an image code, not a password. Callers in the action classes read misleadingly and invite wrong use. Each method, its parameters and its comment should describe what the request really does, with no change in runtime behaviour.

Right now the static methods in UserApi are named after guesses rather than the URLs they build. getUserProfile formats ApiUrls.logoutUrl with a value it calls userId. submitForm posts to validateCodeUrl with the device id. updateProfile builds registerV2LoginUrl from a value it calls userId plus the device id. register builds registerV2PhoneUrl from the phone, a value it calls password, and the device id. postParams posts to registerV2ResetPwdUrl. resetPassword(phone, password) builds resetPwdPhoneUrl. Even getCurrentUserProfile stores the session id in a local called userInfo. Each method works, but anyone reading a call site gets the wrong idea.

The fix is a rename pass that follows the URL each method actually uses. The logout one becomes logout, and its argument becomes sessionId. submitForm becomes verifyImageCode, since it checks the picture captcha. updateProfile becomes registerLogin, and its argument becomes verifyCode, the code the user types in to finish registration. register becomes sendRegisterVerifyCode, and the phone-based reset becomes sendResetPwdVerifyCode. In both of those the second string is the image code, so it is renamed imageCode. postParams takes over the name resetPassword, because that is the call that really resets the password. In getCurrentUserProfile I only rename the local to sessionId. The comments change to match, for example 登出 and 注册-获取验证码.

I'm doing a pure rename rather than also reshaping the API, for example merging the two near-identical verify-code senders or splitting out a shared helper for the device id. Keeping URLs, builders, return types and tags the same means the network traffic is identical, and a reviewer only has to check names. Any restructuring can come later on top of honest names.

The name resetPassword moves from one method to another, which is the tricky part. The old resetPassword took (Activity, String, String, callback), and the new one takes (Activity, HashMap, callback). Because the signatures differ, any caller I forget to update will fail to compile rather than silently hit the wrong endpoint. That is reassuring, but I still update both reset callers on purpose. The return types stay the same even where they look odd, such as logout returning UserProfile. Changing them would touch the callbacks and is outside this pass.

The callers in the action classes need the new names. ResetPwdVerifyCodeAction calls sendResetPwdVerifyCode, and ResetPwdAction calls resetPassword with its params map. VerifyImageCodeAction calls verifyImageCode, RegisterAction calls registerLogin, and RegisterVerifyCodeAction calls sendRegisterVerifyCode. UserInfoAction.fetchUserInfo now calls logout, passing what it calls invitationCode. The rename makes it plain that this action hits the logout endpoint with that value. Whether that is intended is unclear and needs a separate look, not a silent reinterpretation here. RegisterAction passing a parameter named backgroundColor as the verify code is similarly confusing and probably deserves a follow-up. I should also search the project for any other references to the old names, including reflection or string-based lookups, though plain static calls are likely all there is.

Since behaviour shouldn't change, a useful test would pin each public method to the URL it formats. For example, logout should produce logoutUrl with the session id, and sendRegisterVerifyCode should produce registerV2PhoneUrl with the encoded phone, encoded image code and device id. A test for resetPassword should confirm the map variant posts to registerV2ResetPwdUrl. That would catch a swap between the two reset methods, which is the main way this rename could go wrong.